On the alarm list screen, paging by scrolling to the bottom is unreliable. Reaching the bottom while a page is still loading asks for the next page again, so the same records can show up twice or pages get skipped. If a page request fails, the page number has already moved ahead, so that page is never loaded. The list should fetch each further page once, and only after the previous one has arrived. After a failed request, the same page should be requested again on the next scroll.

Today the scroll listener checks whether the last visible item is the last one. When it is, it increments alarmPageNumber before checking it against alarmPages, then calls getAlarmList with that number. Nothing records that a request is in flight, so repeated scroll callbacks at the bottom each advance the counter and start another background thread. The counter also advances whether or not the fetch succeeds. The failure branches, a non-success response or an IOException/JSONException, only post a Toast. So a failed page is lost for good.

I'll add a boolean to the activity that is set when getAlarmList starts. It is cleared on the main thread in all three outcomes: success, error message, and exception. The listener ignores bottom-of-list events while it is set. The page counter moves only in the success runnable, where it is set to the requested page just before the records are appended. The listener compares alarmPageNumber < alarmPages and asks for alarmPageNumber + 1. I could instead decrement on failure, which another screen here does with its pageNumber. But committing on success keeps a single place that moves the counter, and the flag is needed anyway to stop duplicate requests.

The flag is cleared only on the main thread through handler.post and read in the scroll callback, so no extra synchronisation is needed. The set in getAlarmList happens on whichever thread calls it, probably the main thread; the first-page call site still needs a look. A test should cover several bottom-of-list events during one request, expecting one call and no duplicates. It should also cover a failed page followed by a scroll, expecting the same page number again. At the last page, the toast branch should be hit without any request.